The background adapter keeps its bundled gradient drawables in a public array named catImage. The name says nothing about what the array holds, and readers in the adapter and in the click listener have to work it out. The array should be renamed to describe its gradient contents, with no change in behaviour.

The public array catImage holds drawable resource IDs: R.drawable.close followed by the gradiant drawables. It is read in two places. The offline branch of binding clamps the position with Math.min against the array length and shows that entry. EditOptionClickListener indexes it by holder.getAdapterPosition() to decode an overlay bitmap for PhotoEditActivity. The name suggests category images, which is misleading. The array's own comment says index 10 or higher throws ArrayIndexOutOfBoundsException, so getting its meaning right matters. I'll rename it to gradientResIds. I'm renaming rather than wrapping it in an accessor, because the field is already public and read directly, and a rename keeps the change purely mechanical.

Every reference has to move together: the adapter's bind method, its comments, and the listener along with its comment. Other readers of catImage still need a search. Nothing about the values, the order, the clamp or the unclamped listener lookup changes. Existing behaviour, including the out-of-range indexing in the listener, stays as it is. A test should confirm that the offline branch still shows the same drawable for each position, including positions past the array's end, and that the listener decodes the same resource as before.